MainActivity does not agree with the rest of the codebase on where shared types live. It imports BaseKind from model and PrefsHelper from prefs, and the when block uses the SUBACEPTADO and ACEPTADO constants. Other files now use app.model.BaseKind and utils.PrefsHelper. MainActivity should use the same types so the project compiles and behaves consistently.

Today MainActivity imports model.BaseKind and prefs.PrefsHelper. Its navigation method branches on getViewModelState().level. SUBACEPTADO opens permissionIntroFragment and ACEPTADO opens permissionIntroAFragment. Any other value leaves the screen as it is. RemoteConfigCompleteListener already assigns an app.model.BaseKind to viewModelState.level. The ads enum mappings also size their table from app.model.BaseKind. So the level almost certainly has that type now, and matching it against another enum's constants will not compile. I need to point both imports at app.model.BaseKind and utils.PrefsHelper, and use that enum's BASE and A constants.

The risky part is mapping the constants correctly. I'm assuming BASE corresponds to the old SUBACEPTADO and A to ACEPTADO. I should confirm this against how RemoteConfigCompleteListener chooses baseKind, so the two permission screens don't swap. The when block has no else branch, and every other kind should still do nothing. I also need to check that every PrefsHelper call in this file resolves in utils. A test should set each level and assert the navigation destination, including a level that triggers no navigation.